The verification-code screens are hard to read. The countdown that disables the "get code" button after an SMS is sent is driven by a field named `i` and a runnable called `ClassCut`. Phone-number parameters are named `num`, and click handlers take `arg0`. None of these names say what they hold, which makes the shared countdown state easy to misread. The register, forgot-password and login screens should use descriptive names and behave exactly as before. Because tests set the countdown length directly on the activity, the field's name is part of what tests touch.

In the register activity, `requestNetwork(num)` calls `generatecodeEntry`. When the status is 1 it sends ADAPTER_INT, and the handler disables mZhueceYanZheng and starts a thread running `ClassCut`. That runnable decrements the field `i` while it is above 0 and posts label updates showing `i+"s"`. When it ends, it posts "重新发送" and sets `i` back to 60. The logic works, but `i` reads like a loop index even though it is state shared between the worker thread and the UI posts. `ClassCut` says nothing about what it does, and `num` hides that the value is a mobile number.

I'll rename these to `secondsLeft`, `Countdown` and `mobile`, and `arg0` to `v`. I'm renaming rather than restructuring, for example into a CountDownTimer, because the goal is readability with identical behaviour. The posted runnables read `secondsLeft` at run time, so the shown number may already be one lower than when the update was posted. I'm keeping that as it is. The reset to 60 and the isEnabled guard against a second countdown also stay unchanged.

FoeGetPassWordActivity duplicates the same countdown code, so it gets the same renames, including its doc comments. LogInActivity's `num` field holds the entered account and becomes `account`. Its `arg0` becomes `v`. Both activity tests assign `activity.i` to shorten the countdown, so they must now set `secondsLeft`. The field stays package-visible so the tests can still reach it. The existing tests should still pass and show the same behaviour: the label reaches "1s" while the button is disabled, and the "短信已发送" toast appears.